The report classes are full of redundant casts that the IDE and compiler flag as warnings. Every copy of the JSON-fetching helper casts the result of Gson's typed fromJson back to JsonObject, and the percentage calculation in Historical2 casts the result of divide to float. This noise hides real warnings and makes the code harder to read. I want the redundant casts gone everywhere they appear, with no change in behaviour.

In Historical2, each entry's share is computed by calling divide on its getTempoTotale and a group total: totalTimeBreak, totalTimeQueue or totalTime. The result is multiplied by 100 and passed to setPercRelativa or setPercTotale. Every call wraps divide in a (float) cast. Divide probably already returns float, which is why the cast is flagged as redundant. I still need to confirm its return type before removing the cast. If it returned double, dropping the cast would either stop the code compiling or change precision.

The JSON helpers in Historical2 call new Gson().fromJson(responseStr, JsonObject.class) and cast the result to JsonObject. That overload is generic and already returns the class it is given, so the cast adds nothing. The same pattern is copied into many other report classes, including RT_SIN_REP_009, BT_UsersInfo, HT_MON_REP_006, RT_BETFLAG_002, Wd008 and Wd009. It makes sense to clean them all at once rather than leave the warning in some copies. I could pull these near-identical helpers into one shared method, but that is a larger refactor with its own risk, and I want this change to be purely cosmetic.

Nothing about the logic changes. The null checks on getAsJsonArray stay as they are, so each helper keeps its current result, whether that is an empty JsonArray or, as in Wd008, null. The branch order of the percentage grouping is also unchanged. To verify, everything must still compile cleanly with the casts gone. The existing percentage results should be identical: the code's own comment gives 300 seconds of 1200 as 25.0. A test could pin that value for a break-state entry and a queue-state entry.